The view binding class for the "PA open company add" screen looks up its layout and its six child views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift: the binding would inflate the wrong layout or report the wrong view as missing. The binding should refer to its layout and views by their symbolic resource names, in line with the other binding classes, so it stays correct across rebuilds and can be read and reviewed.

Right now `ActivityPaOpenCompanyAddBinding.inflate` passes the literal 2131493194 to the inflater. `bind` walks six nested `findChildViewById` lookups with literals like 2131297231 and 2131297317. Before each lookup it sets the local `i` to the ID being looked for, so a missing view is reported under its own ID, and later lookups are skipped. The logic is fine. The problem is that these numbers are tied to one particular generated `R` table. They carry no meaning, and nothing guarantees they still match after resources change. `btn_submit` shows up as the same literal in two sibling bindings, which shows how easy it would be to mistype or mismatch one.

The fix is to replace every literal with its `R` symbol: `R.layout.activity_pa_open_company_add` for inflation, and `R.id.btn_submit`, `R.id.cb_pa_open_protocol`, `R.id.et_pa_add_bname`, `R.id.et_pa_add_cbank`, `R.id.et_pa_add_cid` and `R.id.et_pa_add_cname` for the lookups. `com.ixneFen.zbgj.R` needs importing. In each step both the assignment to `i` and the lookup argument must switch together, or the error message could name a different view from the one that was null. I could keep the literals and add comments naming each one, but that still breaks when the table is regenerated. Using the symbols lets the compiler check that each name exists.

Everything else stays as it is: the nesting order, the casts (btnSubmit stays a `TextView`, the protocol toggle a `CheckBox`, the rest `EditText`), the short-circuit behaviour, and the final root cast that can still throw `ClassCastException`. The sibling bindings for the Yeepay screens are getting the same treatment, with the same `R` import. Other binding classes in the project probably need it too and are worth a pass. I also need to confirm that every name I use is declared in the layout XML. A wrong guess there fails the build, which beats a silent runtime mismatch.

A test should inflate the layout through `inflate` and check that all six fields are non-null and have the expected types. A second case should call `bind` on a root that lacks one of the views. It should check that the `NullPointerException` message contains that view's resource entry name, for example `et_pa_add_cid`, which shows that `i` tracks the right symbol at each step.